Callers pass bare numbers such as 2 and 3 to say where view-model data comes from, for example in ReplyDialogFragment's fast-message fetch. Readers can't tell which value means cache and which means network, so mistakes are easy. Calls should state the data source by name.

In ReplyDialogFragment, onCreateView builds a FastMsgViewModel with mHandler and calls fetchComments(2). The 2 says nothing about what it selects. The same literal shows up in FastMsgPopup and FastMsgView for the same fetch, and in BlogListActivity for first-page searches. Load-more and refresh calls there use 3. From those call sites, 2 probably means read from cache and 3 means go to the network. I can use named constants on BaseCommonViewModel, FROM_CACHE and FROM_HTTP, since that class is shared by the view models. Putting a private constant in each caller would only scatter the same meaning again.

The values must not change: 2 becomes FROM_CACHE and 3 becomes FROM_HTTP. Behaviour stays exactly the same, so here I only add the import and swap the argument. I still need to check that the constants really equal 2 and 3 and that every caller is converted. Tests would only need to pin down those two values.